The creature definition files for the dungeons (for example the Fallen God Temple and Eternal Ice Realm ones) and the contract item put an explicit `(SoundEvent)` cast on every `ModSounds` lookup, and import `SoundEvent` only for those casts. The casts add nothing, bury the ability arguments that matter in noise, and push people to copy the pattern when they add creatures. I'd like these sound arguments written as plain `ModSounds` lookups, with the unused import gone. Nothing should change at runtime: the same sounds, abilities and numbers as today.

The dungeon definition classes build each creature with `CreatureDefinition.of(...)` and a list of ability suppliers: `BoltAbility`, `ConeAbility`, `HowlAbility`, `LeapAbility`, `SummonAbility`, `GroundHazardAbility`, `GuardAbility`, `RallyAbility` and others. Most take one or two sound arguments, and each is written as `(SoundEvent) ModSounds.FX_CAST.get()` or a similar lookup. `FX_EXPLOSION` is read with `.value()`, not `.get()`. `ContractItem` does the same in its two `level.playSound` calls, with `FX_PAGE` and `FX_SUCCESS`. In every one of these files, the `net.minecraft.sounds.SoundEvent` import is there only for the casts.

I think the casts are redundant. The `ModSounds` entries are probably typed holders whose `get()` already returns `SoundEvent`, and `FX_EXPLOSION` is probably a `Holder<SoundEvent>` whose `value()` does the same. If so, each cast only restates the static type. Before I trust that, I need to look at how `ModSounds` declares each field used here: `FX_CAST`, `FX_POWER_UP`, `FX_WINGS`, `FX_ROAR`, `FX_SUMMON`, `FX_EXPLOSION`, `FX_SWEEP`, `FX_SHATTER`, `FX_SOUL`, `FX_PAGE`, `FX_SUCCESS`, and the `KILLING_GROUND_*`, `BULWARK_*` and `LAST_STAND_*` entries. If any of them is a raw type, a wildcard holder, or a plain `Supplier<?>`, the cast is doing real work and the right fix is to tighten that field's declaration in `ModSounds`, not to drop the cast. If every field is already typed as `SoundEvent`, the compiler will confirm it.

I'd rather strip the casts than add a typed helper to `ModSounds` or wrap the lookups in another method. A helper would leave the call sites just as noisy, and it would add something new for contributors to learn. A bare `ModSounds.X.get()` reads naturally next to `ParticleTypes.END_ROD` in the same argument list. Removing the now-unused import in each file comes with it, so no warnings are left behind.

I need to watch overload resolution at the `playSound` call sites. `Level.playSound` has overloads that take a `SoundEvent` and others that take a `Holder<SoundEvent>`. As long as `get()` is statically typed `SoundEvent`, removing the cast picks the same overload as before. The ability constructors likely have only one signature each, but I'll check that none of them is overloaded on a sound parameter type. The `null` passed as the last `ConeAbility` argument for `radiant_lash` and `saints_wrath` is not a sound, and it stays as it is. Effect specs such as `MobEffectSpec.blindness(160)` and the `MobEffects.WEAKNESS` arguments are also unchanged, and so are all the numeric tuning values.

The same pattern almost certainly appears in more places than the three files I have looked at. That likely includes the other dungeon definition classes and perhaps other item or entity code. I'll search the project for `(SoundEvent) ModSounds` and clean every match, so the style is consistent and new code doesn't copy the old form. In each file I touch, I'll remove the `SoundEvent` import only if nothing else in that file still uses the type.

Since the runtime result should be identical, the main check is that the project compiles with no new warnings. After that, a quick in-game pass confirms sounds still play. For example, using a contract item should play the page sound on acceptance and the success sound on payout, and one boss ability, such as the Fallen God Temple's `killing_ground`, should still play its cast and pulse sounds. If there is an existing test that builds every `CreatureDefinition`, it should still pass and still produce the same ability list. That would show that no supplier now resolves to a different sound or fails when it is created.